In ParkingFragment, the country and state spinner code uses names that mislead anyone reading it. The state-loading function calls its parameter `cityResponse` even though it holds state data. The state API helper takes a bare `id`, which is easy to confuse with the listener's own `id` argument. The spinner listeners use opaque `p0` parameters. Please rename these so each name says what it holds: states as states, the country's id as a country id, and the listener's adapter view as its parent. Behaviour must stay exactly the same.

Right now `setState` takes a `List<GetStateResponse.Data>` but calls it `cityResponse`. It fills `stateList` from each entry's `name` and hands that list to `SpinnerUtil.setSpinner`. It selects `getDefaultStateIndex(cityResponse)` and then forwards `cityResponse[pos].code` to `SelectZoneActivity.setState`. A comment there even says the spinner position maps to `cityResponse[pos]`, so the wrong noun has leaked into the documentation too. `hitApiState(id: Int)` is called with `countryResponse[pos].id` from inside `onItemSelected`, which has its own `id: Long` parameter. Two unrelated ids sit one call apart, and that invites a misreading. The listeners' `p0` names carry no meaning at all.

The fix is pure renaming. `cityResponse` becomes `stateResponse` everywhere, including the comment. `hitApiState`'s parameter becomes `countryId`, which passes straight through to `ApiManager.getState`. Each `p0` becomes `parent`, the conventional name for the AdapterView in `OnItemSelectedListener`. I keep `view`, `pos` and `id` on the listeners as they are, because those are already clear and match the interface's usual naming.

I am not restructuring anything else, even though the code invites it. The repeated `requireView().findViewById` lookups could be hoisted into a local. The `addAll(listOf(...))` loop could be a `map`. Folding those in would mix behavioural risk into what should be a zero-risk rename. The order of `setSelection` before the listener is set matters here: the listener only takes effect once it is attached after `setSelection`. I don't want to disturb that ordering by reshuffling the code.

Kotlin parameter names are visible to named-argument callers. `hitApiState` and `setState` are private, so only this file can call them and no other file needs to change. I still need to check that no call inside this file uses `id =` or `cityResponse =` as a named argument. The overridden listener methods are Java interface methods, so renaming their parameters affects nothing outside. A test isn't strictly needed for a rename. If any coverage exists, it should confirm two things. First, choosing a country still passes that country's `code` to `setCountry` and its `id` to the state request. Second, choosing a state passes the matching state's `code` to `setState`.